The account tests repeat the same log-in setup in more than one test. Each copy signs up a user, creates their profile, signs out, launches the app, fills in the email and password, and taps Sign In. The duplication makes the tests harder to maintain. The same log-in steps should live in one place that the tests share, with no change to what each test checks.

In AccountsTest, logInOpensTheMainScreenAndKeepsTheAppOpen and aSignedInUserSkipsTheLoginScreen both start the same way. They call TestSupport.signUp() and then TestSupport.profile(email). They sign out of FirebaseAuth, call launch(), type the email into loginEmail, type "secret1" into loginPassword, and click btnSignIn. Only the first test uses the email afterwards, comparing it with currentUser's email. So I'll move that sequence into a private helper that returns the email, and give it a short doc comment. The first test keeps the returned value and the second ignores it.

I'm choosing a plain helper over a @Before method because other tests in the class probably need different starting states, such as newEmail() for fresh sign-ups. A shared setup for the whole class would force log-in onto tests that don't want it. The helper ends right after the Sign In click and does no assertions. Each test keeps its own checks, including the back press and TestSupport.idle() in the second test. Nothing outside this file has to change. This is a pure refactor, so the test bodies should behave exactly as they do now, and both tests passing unchanged is what shows the move was correct.